The chat list and the help-center screens need drawables for choice icons, a default image, a file icon and category, section and article icons. HcDrawableRes does not expose these yet. Add them so callers can reference them alongside the existing send-button and toolbar drawables.

Today HcDrawableRes is a Kotlin object that holds @DrawableRes vals such as sendButtonSelector, toolbarBack and toolbarClose, each mapped to an hc_-prefixed resource in R.drawable. The chat message model is gaining list state: position, parts, type, a formatted time, and ItemPosition is becoming public. The message holders and the help-center lists will probably need icons for choice positions, image placeholders, file attachments and category/section/article rows. Rather than have holders reach into R.drawable directly, I keep the existing pattern and add the entries to this object, one per drawable, each with the hc_ prefix.

The names mostly follow the existing camelCase, but I keep ic_category, ic_section and ic_article with underscores to match the resource names. Each referenced drawable file has to exist, or the build fails. That is the main thing to confirm, and a resource build or a simple reference check is enough to pin it down.